When a new player search starts while an earlier search or load-more request is still running, the new search is silently dropped. The list clears and the new keyword's results never load. A new search should always run, while overlapping load-more calls stay suppressed.

Today searchPlayerList returns early whenever isRequesting is set, and only the request callbacks clear that flag. Load-more and a fresh search both go through this guard. So startSearch stores the new keyword, clears mPlayers and notifies the adapter, and then its request is thrown away if anything is still in flight. The user sees an empty list for a keyword that was never queried. I want startSearch to clear isRequesting just before it calls searchPlayerList. That way the guard still dedupes load-more calls, and a new search always gets through. Cancelling the running request would be cleaner, but probably needs support from the network layer that I would have to check first. Resetting the flag is the smallest change that fits the existing guard. I also update the doc comment and the inline comment so they describe the new rule.

One edge case still needs a look. The earlier request's callback can arrive after the new search starts. It may append results for the old keyword, or clear isRequesting while the new request is still running. A test should pin down three things. A search started during an in-flight request issues its own request for the new keyword. A load-more during an in-flight request is still ignored. After a new search, mPlayers starts empty.